Several main-screen controls misbehave after the user cancels or refuses something. If Back closes the "delete this layer?" question, tapping the layer's visibility control again probably does not ask again. If the storage right is refused once, the hardware key functions should keep working, but that is not checked today. Picking a bristle-brush mode from its popup should change the brush actually used. The camera button should open the camera only after the storage and camera rights are granted. I want each of these covered by the main tools tests so they stay fixed.

The main tools tests already exercise the layer list, the paint-setting popups, the hardware key functions and the camera import, but each stops short of the case that matters. The layer test taps the visibility control on the top layer, takes the latest dialog and only checks that it is not null before pressing yes. That check proves little. A dialog that was dismissed earlier would still be the latest one, so a control that never asks again after a cancel would pass unnoticed.

For the delete question, the test first taps the control and presses Back on that dialog, then idles the looper. It taps again and checks that the latest dialog is actually showing, not just present. Then it presses yes and the existing checks on the canvas count follow. This pins down that cancelling with Back leaves the control able to ask a second time. The fix in the fragment probably has to reset whatever marks the question as open when the dialog is cancelled, not only when yes or no is pressed. That still needs a look.

For the bristle popup, the test only counts the entries against the modePaintSettingMao array. In MainFragment the item handler stores the mode with setSettingMode and then calls setPaintColorAndType. The texture handler only stores the mode with setTextureMode. I am having both handlers also call applyCurrentPaintSettings so the stored choice reaches the brush. The test clicks the second entry and expects BrushBitmaps.brushIndex to be 1. That is the observable sign that the choice was applied and not merely stored, and it needs the BrushBitmaps import.

The key test is new. It runs the TopMenu2 key function, which probably goes through the HiPermission request fragment for the storage right. It finds that fragment by its tag and feeds it a denied result for WRITE_EXTERNAL_STORAGE with the request code 0x4850. Then it runs TopMenu7 and expects the board's graffiti rotation to be 180. A refusal should leave the key path usable. If the refusal left some busy or pending state behind, later keys would silently do nothing. I am driving the library's own fragment rather than stubbing the permission check, so the test covers the real callback path. The test needs the Manifest and KeyBroadEnum imports.

For the camera, the test registers a resolver for ACTION_IMAGE_CAPTURE and clicks the input-image button. Today it then writes the photo to the file the fragment named. Now the fragment should first ask for the storage and camera rights. So right after the click the test asserts that currentCanvasName is still null, which is why assertNull is imported. Only after onRequestPermissionsResult with request code 200 and both rights granted does the rest of the existing flow run. The no-data result and the photo written to the named file stay as they are, so the test shows the camera starts once the rights are granted and not before.

The same fragment change also moves the pinch focus conversion with toCanvasX and toCanvasY to after the two-finger pan. That keeps the zoom anchored under the fingers, and the comment next to it needs to match. A separate popups test checks that the new-canvas popup opens on the recreated screen after a rotation. Neither touches these tests. None of the new checks depend on timing beyond idling the main looper, which the existing helper already does.